The shared helper class that builds QR codes, opens links in a custom tab and shows error, success and warning toasts does this through library classes and methods with short, unclear names. That makes these helpers hard to read and hard to keep in step with the named library APIs that the rest of the app is moving to. They should call the published QR, custom-tab and toast APIs and behave exactly as before. Other screens also need shared helpers for the demo-sale and mascot pictures, loading a drawable or a GIF, a success toast with a chosen duration, and toasts in the app's font.

Today `getQRCode` gets its bitmap from an `e_2` builder. It calls `e(text)`, then `f(height, width)`, then `c()`. `openCustomTab` chains `a()` calls on a `f.d.b.d_2.a_2` object. The three toast helpers call `c`, `e` and `g` on `j.a.a.e_2` with `Toast.LENGTH_LONG`. What these names stand for is unclear from the code. Each use does read like a well-known library, though: a QR builder with text, size and bitmap steps, a custom-tabs builder that builds and launches, and an error/success/warning toast factory. The adapters that change alongside this file are switching their dialog code to `MaterialDialog.Builder` in the same way, so this class should follow.

I map each call onto the named API and keep its meaning. `QRCode.from(text)`, then `withSize(height, width)`, then `bitmap()` replaces the QR chain. I keep the same argument order the current code passes. Whether the library's size method expects width first is worth a check against callers, though most probably request square codes. `new CustomTabsIntent.Builder().build().launchUrl(mContext, Uri.parse(url))` replaces the custom-tab chain. `Toasty.error`, `Toasty.success` and `Toasty.warning` replace the three toast calls, each still with `LENGTH_LONG`. I considered wrapping these libraries behind my own interfaces instead. That would add indirection nobody asked for, and the rest of the project calls the libraries directly, so direct calls it is.

Other screens now need a few shared pieces, and this class is where the app keeps constants and Glide helpers:
- Constants for the sad mascot, the five demo item pictures and the three payment-option icons (cash, card, UPI), all under `file:///android_asset/images/`. Those asset files have to exist in the project, so I need to confirm they are added.
- `loadImageRes` for loading a drawable id through Glide.
- `loadImageGif`, which uses `asGif()` so animated images play instead of showing a still frame.
- `toastSuccess` taking an explicit duration. The existing misspelled `toastSucess` stays untouched so no callers break.

The font helper needs the most care. `Toasty.Config` is global state: once `configureToasty` sets the Lato-Regular typeface from `fonts/Lato-Regular.ttf`, every later toast in the process uses it. That includes the existing error and warning helpers. Callers that want the font only briefly must call `resetToasty`, which calls `Toasty.Config.reset()`, and the doc comment on `configureToasty` says so. `Typeface.createFromAsset` will throw if the font file is missing, so the asset path must match what the project ships.

Beyond this file, the build needs the androidx browser, Toasty and QRGen dependencies declared. I also need to check the imports: `android.graphics.Typeface`, `java.util.Arrays` and `java.util.List` may not be imported in this class yet. The old imports for `e_2` go away, and I should confirm nothing else in the class still relies on them.

Tests should pin down the following:
- `getQRCode` returns a non-null bitmap whose dimensions match the requested size.
- `openCustomTab` starts a VIEW intent carrying the given URL.
- The three toast helpers still show long toasts of the right kind.
- `toastSuccess` honours the duration it is given.
- The typeface is back to the default after `configureToasty` followed by `resetToasty`.
- The demo item list holds five entries and the payment icon list holds three.